The client's public setting called a "timeout" is actually sent to the service as its process cache duration during the initial handshake. The name misleads callers about what they are configuring. Rename the setting and its public setter so both say what the value controls.

ServiceManagerClient2 holds a static volatile long timeoutMillis, initialised to DEFAULT_TIMEOUT_MILLIS, with a public static setTimeoutMillis setter. Its only consumer that I know of is ServiceManagerConnection. On connect, that class sends the value cast to int as arg1 of MSG_SET_PROCESS_CACHE_DURATION, and the comment there calls it "the client timeout". The service therefore uses it as a cache duration, not a timeout, and the name gives the wrong idea. I rename the field to processCacheDuration and the setter to setProcessCacheDuration. I also update the handshake code and its comment to match.

I leave the DEFAULT_TIMEOUT_MILLIS constant alone for now. The value, the volatile semantics and the (int) cast stay as they are, so a duration that overflows an int still behaves as it did before. This is a breaking change to the public API, so I still need to search for other callers of setTimeoutMillis and update them. A test should check that a value set through the new setter reaches the service in the MSG_SET_PROCESS_CACHE_DURATION message.